Two custom views in the card-scanning camera screen each expose a method called drawLine, yet neither draws a line. One sets the viewfinder frame rectangle, the other shows a countdown number. Callers in CameraActivity are hard to read and easy to confuse. The method names should say what each one actually does.

In DrawRectView, drawLine(int l, int t, int r, int b) only stores a new Rect in frame and calls invalidate(). The class Javadoc already describes it as the method that draws the viewfinder. In DrawView, drawLine(int n) stores a countdown value in number and invalidates. In CameraActivity, drawView.drawLine(currentTimer) and drawRectView.drawLine(...) look like the same operation but do unrelated things. I'm renaming them to drawFrame and drawNumber rather than something like setFrame, so the existing draw-prefixed style next to drawL stays consistent.

Behaviour does not change: the arguments and bodies stay the same. I also need to update the Javadoc mention and both call sites in CameraActivity. Any other callers elsewhere in the project still need a search, since the compiler will flag stale references. There's no logic here to test. A successful build and a quick visual check that the frame and countdown still appear are enough.